The Robolectric tests that need the app already started and past the consent screen each bring it up in their own way, through a separate helper in the main package. The packet-split and HID test should start and stop the app the same way the fragment tests do. Then every test shares one setup that resets the same singletons. Teardown should also release each test's own session cleanly.

Today this test calls RunningApp.start() to get a MainActivity and RunningApp.stop() in its @After. That helper is static and holds no per-test handle. Meanwhile the fragment package has its own AppSession, which resets PreferenceInfoManager, BLEManager and other statics before launching and records GATT writes. Having two launchers means two lists of statics to keep in sync, and they will probably drift apart. I'll move this test onto AppSession. Its pastConsent() entry returns a session, and AppSession.end() tears it down. For that, AppSession and its activity field need to be public, because this test lives in another package. The test keeps the session in an mApp field so @After can hand it back. end() may throw InterruptedException, so stopService has to declare it.

I'm not using AppSession's full default start, which goes as far as the guide and main menu. One test here drives the guide pager itself, so starting past consent is the closest match to what RunningApp.start() did. That is worth a check. The same swap is needed in ScanDialogListTest, DongleAuthRefusesStandInTest, PermissionResultFlowTest and CloudStorageManagerTest. RunningApp.field there can become ReflectionHelpers.getField. The existing assertions should pin this down: the twenty-byte writes arrive in order, and the guide types the download address and then Enter.